The interface that views, the applet and the frame hand to the export and print actions is called Picker. It does not pick anything: it paints the view fitted into a drawable of a given width and height. The name misleads readers, and the ExportContext docs even call its result "the picker". The type should be named for what it does, consistently across the code and the tests.

Picker has a single method, paint(target, width, height, mono, mode, progress). Its own doc says it paints the view into a drawable of the given size. DrawingView implements it. ExportContext.getTemporaryPainter returns it, and DxfApplet, DxfFrameSwing and the test stub implement that method. ExportOptions keeps a Picker field and wraps one in an anonymous class. In these export tests, the painter lambda, svg() and export() all use the type. The method is already named getTemporaryPainter, and the field and the test parameters are already called painter, so the type name and the ExportContext Javadoc disagree. I'll rename the interface to ViewPainter rather than add a second interface or an alias, because a rename keeps a single type and fits the naming already in use.

This is a pure rename, so the method signature and the painting behaviour stay the same. Every import, implements clause, return type and parameter has to follow, including the ExportContext Javadoc wording. In this test the lambda target type changes, and so do the helper parameters. The existing SVG and export assertions should keep passing without edits, which shows nothing changed apart from the name. The code still needs a search for other uses of Picker.